The string-exchange helper in SessionInit is hard to follow because its names say the wrong thing. The count of strings to send and receive is called `direction`, and its one-element holder `direction2`. Buffer positions go by `index`, `index2`, `index3` and `index4`, and a second loop counter is `i2`. `initialiseSession` also keeps a copy of the version as `protocolVersion2`. Please give these names that say what they hold, so a reader can check the packing and unpacking at a glance. Behaviour must stay exactly the same.

`transferStrings` packs each hex string into a 256-byte buffer as one length byte followed by its bytes. It passes the buffer and a one-element int array to `UsbProtocol.exchangeData`. If that call returns 0, it clears the caller's entries and walks the reply the same way. The int parameter is the number of strings, and the array exists so `exchangeData` can write back how many strings the reply holds. Yet the parameter is called `direction` and the array `direction2`. Anyone reading this would assume it chooses send or receive. That is the main confusion I want to remove.

The offsets are a second problem. `index` is the write cursor and `index2` is where the current string's data starts. On the reply side, `index3` is the read cursor and `index4` is the data start. The numbered names hide which one is the length-byte position and which is the payload position. That distinction is exactly what the bounds checks depend on. I'll name them `offset` and `dataOffset` for writing, and `readOffset` and `readDataOffset` for reading. The parameter becomes `stringCount` and the holder becomes `countHolder`. The second loop reuses `i` instead of `i2`; that is fine because the two loops have separate scopes. In `initialiseSession`, `protocolVersion2` becomes `version`. It is only a local snapshot of `protocolVersion` passed to `readVst` and `readObuInfo`.

I'm keeping this to renames and not tidying the logic, even where the code invites it. One example is the `byteMaxLen < 0` check: it can never be true after masking with 255. Another is the way entries are cleared before the reply is validated. Changing either is a behaviour question, not a naming one. Mixing the two would make the change harder to review. The existing comment already describes the early clearing, so it stays accurate.

The subtle point is keeping the two counts apart. The clearing loop runs up to the original `stringCount`. The validation and the parse loop use `countHolder[0]`, which `exchangeData` may have overwritten. With the old names, `direction` and `direction2[0]` were easy to swap by accident. Under the new names each use has to keep referring to the same value as before. I'll check each reference to the count, not rely on a search-and-replace. Java parameter names don't affect callers, so no call sites need editing. Still, any javadoc or comment that mentions `direction` should be checked, and the surrounding comments read fine with the new names.

Other classes are getting the same kind of clean-up at the same time. Examples are `DateUtil`, `SignUtils`, `LimitText`, `MyTextView` and the device adapter. None of them depend on this method's local names. So nothing else has to move with this file.

A test should pin the current behaviour so the rename is shown to be neutral. It should check the packing from the doc comment: strings of 3 and 5 bytes occupy 1+3+1+5 = 10 bytes, and each length byte sits at the right place. On the reply side, it should cover four cases, each giving -1 or 0:
- A reply count of 0 returns -1.
- A reply count above `hexStrings.length` returns -1.
- A length byte whose payload would run past the end of the 256-byte buffer returns -1.
- A well-formed reply decodes through `bytesToHexGbk` into the matching slots and returns 0.

It should also assert that entries up to the requested count are nulled after a successful exchange, even when the reply is rejected.